Several public flags in SoundManager are named as if they were audio settings (deferredStart, logPlayback, verbose, delayMs, paused, muted), but nothing uses them for sound. They are read from property keys 280 to 287 and drive display and menu behaviour: which font the engine uses, whether a scrolling background is drawn, and whether menu screens hold for one frame before opening. The names send readers down the wrong path; one comment even talks about screens waiting "when muted". Each flag should be named for what it actually controls, and behaviour should stay exactly the same.

SoundManager's setup reads keys 280, 281 and 282 into deferredStart, logPlayback and verbose. It reads key 283 into delayMs through getInt(283, 1) when the key is present, and sets it to 0 otherwise. Keys 286 and 287 go into paused and muted. None of these is used for audio. MenuScreen.loadBuyFlags copies deferredStart, verbose, logPlayback and delayMs into musicEnabled, debugOn, useCutArrows and selectedIndex. The Engine constructor uses paused to make largeFont the default font. muted gates drawBackdrop in MenuScreen and sets autoSelect to hold menu and scene transitions for one frame. drawBackdrop then uses debugOn to choose between drawScrollingBackground and another path.

The problem is only naming, but it does real harm. Anyone reading "if (SoundManager.muted)" around a screen transition will look for audio logic that does not exist. The comment in MenuScreen says "when muted, these screens wait one extra frame", which states the confusion outright. I name each field for what its readers do with it. muted becomes showLoadingFrame, because it makes draw paths show the backdrop while autoSelect is set. paused becomes largeFontOnly. verbose, which feeds debugOn and the background choice, becomes plainBackground. logPlayback, which feeds useCutArrows, becomes useCutImages. delayMs is an integer copied into selectedIndex, so it becomes extraLineSpacing. deferredStart becomes rowsTakeTurns. I am less sure of that last one, since it only flows into musicEnabled in the code I am changing now, so it is worth checking where musicEnabled is used.

I considered two cheaper fixes: comments next to the old fields, or new well-named fields that alias the old ones. A comment leaves every call site as misleading as before. Aliases mean two names for one value that can drift apart. A plain rename at the source is cleaner, and the compiler finds every reader I miss. The property keys, the hasValue and getInt calls and the defaults stay as they are, so configuration files and saved settings keep working. The genuinely audio-related fields nearby, such as ignoreErrors, lowLatency and useMidi, are left alone.

The behaviour must not change in any detail. showLoadingFrame still defaults to false and largeFontOnly still defaults to false. extraLineSpacing still starts at 0, and it only takes getInt(283, 1) when key 283 is present. Every condition keeps its shape: "showLoadingFrame && autoSelect" in draw, drawMenu2, drawGame and drawOverlay, and the check on nextScreen being 3, 5 or 2 in the transition code. MenuScreen's own field names (musicEnabled, debugOn, useCutArrows, selectedIndex) are still misleading. Renaming them is a separate, wider change, so I leave them for now and note them as a likely follow-up.

Outside MenuScreen, SkydiverScene's panel-transition check reads muted and the Engine constructor reads paused, so both need the new names. I also reword the MenuScreen comment so it talks about the loading frame and not muting. Other classes may read these public statics as well. The build will catch direct references. Anything that reaches fields by string name, such as reflection or a settings dump, would not fail to compile, so I still need to search for the old names as text.

For testing, the important thing is that each key still ends up in the right field. With key 287 set, the menu screens should still hold for one frame and draw the backdrop. With key 286 set, the engine should still pick largeFont. With key 283 absent, extraLineSpacing should be 0, and with it present it should match getInt(283, 1). A simple check that loads a property set and compares every renamed field against the same key read through hasValue or getInt would lock this mapping in place.